Several integration test classes each carry their own private copy of the same small helper that turns a player name into the UUID the server assigns to an offline player. The copies go by different names (u, id, uuid) but do the same computation. That duplication invites drift: if the derivation ever changes, one copy may be updated and another forgotten, and tests would quietly seed files with the wrong identifiers. The test classes should instead share one definition that the common test harness provides, so every test computes player identifiers the same way.

Today DepotsSiteTest defines a private static u(String) that builds a name-based UUID from "OfflinePlayer:" plus the name, encoded in UTF-8. It uses it everywhere it writes site files such as votes-payes.json, fondations.json, votes.json and boutique-livraisons.json, and also in assertions like the check on the chef of "Indépendant:Aube" and the en_attente entry for Wes. ArriveesDepartsJoursTest has the same body under the name id, ActionsSiteTest has it as u, and GestesDuMondeTest and SolTest each declare a package-private static uuid with fully qualified UUID and StandardCharsets.

Nothing is broken. The problem is maintenance. Five copies of one formula exist, and they carry three different names, so reading a test means checking which local helper is meant. The formula mirrors how the server derives an offline player's identity. If it disagreed with the server, fixtures would point at players who never join, and tests would fail in confusing ways or pass for the wrong reason.

The natural home for the helper is ServeurDeTest. These classes already call its static members, such as demarrer, ligne, joueur, texte and ecrire, without qualification, so they probably rely on a static import of it. I add a public static uuid(String) there next to ligne, with the UUID import and a short Javadoc saying it is the identifier the server gives a player of that name when offline. I pick uuid over u or id because it is self-describing, and two of the classes already use that name, so their call sites stay as they are.

The rejected alternative is a small base class the tests extend. That would add inheritance to classes that are otherwise plain and that already lean on static helpers, so a static method fits the existing style better.

In DepotsSiteTest I delete the local u and replace every call with uuid. After that, java.nio.charset.StandardCharsets and java.util.UUID are no longer referenced, so I drop those imports. I do the same for ArriveesDepartsJoursTest, renaming id to uuid, and for ActionsSiteTest, where the uuids helper that rewrites "@Nom" into identifiers now calls uuid. In GestesDuMondeTest and SolTest I delete the local uuid. Their calls should then resolve to the shared one through the static import, but I need to confirm that import is really there, because a class-level method would otherwise shadow it or be missing. I also need to check whether ActionsSiteTest still uses UUID or StandardCharsets anywhere else before I remove those imports. Other test files may hold more copies, and I should search for "OfflinePlayer:" to catch them.

I also watch for name clashes. ArriveesDepartsJoursTest has a field HIER and a JSON key "id" inside strings, and neither conflicts with the method. But any class with a local variable or parameter named uuid would shadow the method inside that scope, so I should grep for that.

No new test is really needed, because the existing suites are the check. The expected values they compare against are produced by the same formula, so they must still pass unchanged: Yan's 70 capsules, Wes's 10 pending capsules being paid on join, and the fondation chef being Nia's identifier. If anything, one tiny assertion could pin uuid("Nia") to the server's own offline UUID for a joined player, such as joueur("Nia").getUUID().toString(), so the helper can never silently diverge from the server.